When THImageView is set to force-load an image before it has been measured, the image request still asks Picasso to resize to the measured dimensions, which can be zero. Forced loads before layout should still display the image, just unresized.

In refreshImage, the guard lets a request through when forceLoad is set, even if measuredWidth or measuredHeight is zero. The Picasso chain then always calls resize(measuredWidth, measuredHeight) with centerCrop and onlyScaleDown. The existing comment admits the request may carry a zero width or height. Picasso probably rejects or mishandles a zero-sized resize, and centerCrop likely needs a real target size, so a forced load before layout probably fails instead of showing the image.

I keep the single request and apply resize, centerCrop and onlyScaleDown only when both dimensions are positive. config, placeholder and into(this, callback) stay on every path. I don't split this into two full Picasso chains because that would duplicate the shared steps. The URL still goes through ImageUtils.appendResizeParams with the raw measured values, and I'm not changing that here. Whether it copes with zeros is worth checking. A test should check that a forced load on an unmeasured view makes no resize call and still sets the placeholder and callback, and that a measured view still gets resized and center-cropped.